When the app's data database is upgraded to its new schema version, users should not lose the packages they put on the white list or the hibernate list. The cached app information can be thrown away and rebuilt, because it is re-collected from the device anyway. The lists are choices the user made by hand, so an update must keep them.

AppDataHelper owns app_data.db, which holds three tables: app_info, white_list and hibernate_list. I expect its upgrade path currently treats all three the same way, probably by dropping everything and recreating it. That is fine for app_info, which is a cache of scanned package data, but it wipes the two user lists. I want the move to version 3 to recreate only the app tables and leave white_list and hibernate_list with their rows intact. A blanket drop-and-create is the simplest shape, and it is what loses the data. Per-table migrations would be heavier than needed, because app_info has nothing worth carrying over. Other helpers and the provider may depend on the table names, so those still need a check.

To test this, I fill all three tables through the content provider. Then I open the file directly, set its version back to 2 and close it, and open it again through a fresh AppDataHelper. The test should pin four things: the version now reads 3, app_info is empty, and white_list and hibernate_list each still hold their one row. The directly opened database must be closed so the reopen really runs onUpgrade.